The click-handler proxy classes on several activities, such as the cancel-account flow's ActionProxy, expose their outer activity through a public field named `this$0`. Every data binding that dispatches clicks reads it. The name says nothing about what it holds, and the `$` makes it awkward to read and search for. Please give that field a plain, descriptive name across the handler classes and the bindings that use them. Click behaviour must stay exactly as it is today.

In this binding's click dispatch, each case first checks that the presenter is non-null, then goes through `presenter.this$0` to the outer CancelAccount1Activity. Case 1 flips the activity's `agreed` flag and swaps the icon to match. Case 2 opens AgreenMentActivity with a fixed title extra. Case 3 checks `agreed`. If it is set, it starts CancelAccount2Activity and passes the activity's `phone` under "string_phone". If not, it shows a toast. The logic is fine. The problem is that `this$0` is an unclear name for what is simply the owning activity.

The binding sits outside the inner class, so it needs a reachable handle. It cannot write `CancelAccount1Activity.this` itself. I could add a getter, but that changes the access pattern at every call site for no gain. Renaming the public final field to `activity` keeps it a plain field, still set to `CancelAccount1Activity.this`, and turns each call site into a one-token edit. Null handling stays the same because the presenter checks remain in place.

The field is public and read from other classes, so the rename has to land everywhere at once. That means ActionProxy, and probably also AutoGrabOrderActivity.ClickHandler and the help-center handler, which use the same field name, plus every binding that reads them. Any reader I miss breaks the build. The compiler is the first check. Beyond that, tests should confirm that case 1 still toggles `agreed` and that case 3 still starts CancelAccount2Activity with the `phone` value under "string_phone" only when agreed, and otherwise toasts without starting anything.